When the app sits in the background while its dynamic content is refreshed, coming back to the Tracker Products screen can leave the product list in the wrong state. The signed-in user expects the same two product groups they saw before, each with its own children. They should not see groups repeated or piled up after a refresh. This screen is the user's view of what they can buy. A list that grows or duplicates every time content refreshes in the background looks broken and misleads the user. The list should show exactly the current groups, however often the content refreshes.

The existing products test in this suite opens Tracker Products and checks two groups with two and one children. It covers only the first showing. What happens when the activity is stopped, the content refreshes through DynamicContentRepository.fetchAllDynamicContent, and the activity is started and resumed again is untested. My guess is that DynamicProductExpandedListFragment, or whatever feeds its adapter, reacts to the fresh content on return by adding groups to what it already holds instead of replacing them. An observer registered again on restart could do the same thing. That would turn two groups into more. I still need to read the fragment and its data path to find which it is before I touch it.

I want a test that pins the outcome rather than the mechanism. It logs in as thandi.main, opens Tracker Products, and waits for two groups. Then it pauses and stops the activity, runs the repository refresh with runBlocking, and starts and resumes the activity. Waiting for the group count to equal two would be wrong here, because the old list already satisfies that before any late update arrives, so the test could pass too early. Instead it waits until there are at least two groups. It then gives pending work a short moment with a sleep and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Only then does it assert exactly two groups. That way any delayed re-delivery of content lands before the check.

Once the test is in place, the fix belongs wherever the list is filled. The adapter's groups should be rebuilt from the current content each time it is delivered, not added to. The fix also has to hold when the data is delivered more than once in a row, not only for a single refresh.